The alarm query code in the day-click handler fills the alarm list request with the old device-position and page fields, and it calls the old action method. The alarm and device models now use the media-point naming. This handler has to build and send its request the same way the other alarm pages do, or the alarm query breaks.

At present, DayItemClickListener does its work when the chosen start is before the stop. It reads the VideoInfo stored as the tag on deviceNameText and builds an AlarmListParam from it. It sets devicePosition from device.position, pageSize to 7 and pageIndex to 1, then calls getAlarmListUIAction.execute. Those names are now out of line with the rest of the code. QueryAlarmPage already tags deviceNameText with a VideoInfo whose identifier is in mpId. AlarmListPage fills AlarmListParam with mpId, pageCount and pageNum and calls getAlarmListUIAction.getAlarmList.

The fix is to make the same rename here. The request sends device.mpId, pageCount 7 and pageNum 1, and goes through getAlarmList with the page as the callback. I keep the page size of 7 and start at page 1 so this first page matches AlarmListPage's reload and load-more requests. The time check and the toast on the else branch stay as they are. A test should confirm that the param carries the tag device's mpId, the two formatted times, pageCount 7 and pageNum 1.